The system tests check that toggling sound writes the local record store, but they do not check that the setting also reaches the server. The help test also just sleeps after leaving. Both tests should prove the whole round trip, so regressions show up as failures.

Today the sound test reads the record store back. It checks that it holds 10 bytes and that the first byte reflects the sound flag. It then resets SettingsStore.soundEnabled directly and settingsLoaded by reflection. Nothing checks what the server received. I want to reach into Game.server by reflection through FrontEndTest.field. From its state I take the characters map, look up the entry keyed by Avatar.player.id, and read its options byte array. The server keeps the first four settings as on/off flags with the opposite sense, so I expect options[0] to be 0 when sound is on and 1 when it is off. This depends on the server field names "state", "characters" and "options". Those still need a look in the test server.

The help test presses LEFT_SOFT and only sleeps 500 ms, which confirms nothing. Instead I want to assert that the panel state becomes -88. Then I wait a second, press FIRE, and assert it returns to -87. That pins down that leaving help and re-entering actually works.